The conversation presenter's lifecycle callbacks have unclear names (L3, ef, j9), and the owner type and one other dependency come from unclear packages (x5.j, zp1.c). Nobody can tell which callback fires on pause, resume or create. Express them with the standard androidx lifecycle names and types, consistent with the other observers in the app, so the lifecycle behaviour is readable and can be checked against the framework.

This presenter overrides three callbacks named L3, ef and j9, each taking an owner typed as j from com.dalrolio.android.x5. It also imports c from com.dalrolio.android.zp1. The other files in this change map these cleanly. L3 is onPause, ef is onResume and j9 is onCreate. x5.j is androidx.lifecycle.LifecycleOwner and zp1.c is Koin's Scope. The forwarding delegates and AutoMviViewDelegate are being renamed at the same time, so the base observer contract moves to the androidx names. This presenter has to follow, or its overrides stop matching and it no longer compiles.

I keep the one-letter names j and c as import aliases for the androidx and Koin types. That way the rest of this file, which may use those names elsewhere, keeps compiling without touching every use site. Some other files spell the type out in full instead, and either works. The method bodies stay as they are.

One thing to flag for a separate look: here onPause registers the push listener and onResume unregisters it. That is the opposite of ConversationThreadPresenter, although the KDoc on onResume matches the current body.

Other implementers and callers of the old names, and the Scope import, may still need updating. A test should dispatch ON_CREATE, ON_RESUME and ON_PAUSE through a real Lifecycle and assert that each callback runs its expected body.